Sending a gift in private chat with a four-digit amount, such as 1000, draws the gift line wrong. The hundreds-digit slot gets a value of 10 or more, when it should get a single digit (0 for 1000). Large gift counts should be drawn with correct digits, like smaller ones already are.

In PrivateChatAdapter each digit of item.number has its own image. The hundreds digit is computed as item.number / 100, which is only a single digit while the number stays below 1000. At 1000 it comes out as 10, and the code treats that as a nonzero hundreds digit. It then tries to show an image for a digit that has none, so the line is drawn wrong or the lookup probably fails. Adding % 10 keeps the hundreds slot to one digit, as the other digit slots presumably already are. For 1000 it gives 0, so the hundreds view is hidden by the existing hundredDigit == 0 branch. I still need to check whether a thousands digit slot exists. Without one, the leading 1 of 1000 would just not be shown, which is a separate problem.

In ChatGiftTest I'll set gold to 10070 and send 1000 of the 10-gold gift. The test should confirm that a second pending message reaches the server, that the last message reaches msgStatus 1 with number 1000, and that the balance ends back at 70. That way the existing 609 refusal check that follows still holds.